The shared formatting and helper methods used across the app (price and amount formatting, date-to-day and date-to-hour strings, number localization, colour drawables, main colour lookup, Retrofit error logging) live in a class named `R$dimen` in the `com.mukesh` package. That name reads like an Android resource holder, not a utility class, so readers misread call sites and new contributors can't find the helpers. We want these helpers reachable under a clear, utility-style name everywhere they are used. Every screen must keep showing exactly the same formatted prices, dates and colours as today.

Right now the cart screen calls static methods on `R$dimen` for the prices, dates and car colour it shows the user. It uses them for the scheduled-order banner (`dateToMonthAndDayOnly`, `dateToHourOnly`) and for subtotal, discount, delivery and total in `setTotalPrice`. They also cover the VAT fallback in `setTax`, the struck-through original price, the "% OFF" and flat "OFF" labels, the promotional item price, and the car colour swatch. The payment screen, the menu item screen and the orders presenter lean on the same class, including `localize`, `getColorMain` and `printRetrofitError`. The methods work. The trouble is only the name. `R$dimen` looks like a generated dimension-resource class, so a line like `R$dimen.getFormattedPrice(total)` makes a reader stop and wonder why dimensions format money. The odd `$` in the name also makes it awkward to search for and to type.

The fix I want is a plain rename of the holder to `com.mukesh.AppUtil`, with every method signature and body left exactly as it is. Each call site then changes only in its qualifier and its import. I considered keeping `R$dimen` as a thin forwarding shim, or adding `AppUtil` beside it and migrating slowly. Either way leaves two names for the same helpers, and the confusing one would keep spreading through copy-paste. Static imports would hide the qualifier, but they don't fix the name and they make the origin of `getFormattedPrice` even less obvious. A clean rename across the project in one step is simpler and leaves nothing behind to retire later.

Because this is a rename, behaviour has to stay the same, and a few spots are worth checking with care. In `setTotalPrice`, the discount branch formats a negative discount as-is and prefixes "-" for a positive one. The empty-cart path formats `0.0`, and delivery falls through to campaign logic when the fee is zero. All of that must stay exactly as it is, with only the qualifier changing. `setTax` still substitutes `getFormattedAmount(0.0)` when `taxRate <= 0`. The offer label still parses `discountValue` with `Double.parseDouble` inside the existing try block. In the orders presenter, `printRetrofitError` is called both with the raw error object and with `anError.toString()`. So the renamed class has to keep whatever overloads or `Object` parameter currently accept both forms, or some calls would resolve to a different method.

Beyond the files I'm touching here, the class itself has to be renamed in the `com.mukesh` module. Every other importer of `R$dimen` has to move too, and I'll search the whole project for the string, including fully qualified uses, not just imports. Shrinker keep rules and any reflection or string-based lookups that name the class probably need a look as well, since a missed one would only fail at runtime or in release builds.

I also need to make sure no real resource reference goes through the old name. If anything reads actual dimension values through it, that code must keep using the real resource class and not be rewritten to `AppUtil`. Everything in the cart screen here is a formatting or drawable helper, so it all moves.

For tests, the main guarantee is that the project compiles with no remaining reference to `R$dimen`. Beyond that, unit tests on `AppUtil` should pin the output of `getFormattedPrice` for zero, positive and negative values and of `getFormattedAmountAbsolute`. They should also cover `dateToHourOnly` and `dateToMonthAndDayOnly` for a fixed date and locale. Any snapshot of the cart totals and the scheduled banner should come out unchanged.